Once a contact or a searched place has been saved as a favourite from its detail card, opening its card again from its own search row shows an empty star. The app does not recognise the place as already saved. Tapping that star does not remove the favourite, so the user cannot undo the save from the card where they made it. The card opened from the place's own row should show the star filled, and a tap there should delete the saved favourite. The user should then see the favourites list empty again.

Today MyDestinationManager.isFavorite answers by id alone. It is true only when the favourites list holds a destination whose id matches. deleteFavorite passes the incoming destination straight to each repository's removeFavorite and emits DestinationDeleted for that same object. When a card is opened from a contact's row, an event's row or a searched place's own row, it builds a destination of its own. That destination gets a fresh id, not the id of the favourite saved earlier. So the id test fails, the star comes up empty, and a delete would ask the repositories to remove something they do not hold.

The cause is that identity by id is too narrow for places that come from outside the favourites list. I could make the card look up the stored favourite and carry its id forward. That would touch every card type and each source of destinations. Matching inside the manager is more contained. The manager would treat a favourite as belonging to a destination when the ids match, or when title, latitude and longitude all match. I'll put that lookup in a private favoriteOf that returns the stored favourite or null. isFavorite then becomes a null check on it.

deleteFavorite has to act on the stored favourite, not the card's copy. I'll resolve favoriteOf(destination) first and fall back to the destination itself when nothing matches, so existing callers behave as before. That resolved favourite goes to removeFavorite and into the DestinationDeleted action. Listeners then see the object that actually left the list. The rule that only the last repository's success counts stays as it is.

There are edge cases to weigh. Two different favourites could share a title and the exact coordinates. The match then picks the first one, which seems acceptable because they are the same place to the user. Exact double comparison on latitude and longitude is only safe because the row's destination and the saved favourite probably come from the same resolved data. If coordinates were ever rounded differently between the two paths, the match would miss, which is worth a look. An id match does not win first through the or: the first favourite in the list that matches either way is returned.

The test goes in PoiCardJobsTest. It connects a Bentley vehicle, registers the phone data provider for contacts and the calendar, and opens the map with the onboarding grant. It then waits until the contact and event addresses are cached. It loops over "Ada"/"Ada Lovelace" and "Demo"/"Demo Cafe". For each place it stars the card and waits for the favourites list to equal just that name, then backs out twice. Next it reopens the card and asserts that the star drawable comes from R.drawable.i. Then it taps the star and waits until card.viewModel.favoritePoi is null and the favourites are empty. This pins down both the filled star and the delete on a card whose destination has a different id.

One more thing has to change. Once a place is a favourite, the search list also shows its favourite row in the Favourites section, with the same name. The openCard helper currently scrolls to a matching row and then calls app.click(name). That click could land on the favourite row, which would defeat the test. I'll make the helper skip entries whose pointOfInterest is a FavoritePointOfInterest. It will scroll to the remaining row and click its view holder's itemView directly, returning true only when that click happened. The file's header comment gets a sentence describing the new scenario.